The main screen test covers tabs and the push-message badge, but it never checks that the main screen asks for fine location permission on start. A regression that drops or changes that request would pass unnoticed. The test should pin it down.

Right now the main screen test settles the activity, checks that TopFragment sits in main_container, and then selects each tab (notice, community and the rest) before checking the badge after a push message. Nothing in it looks at runtime permissions. The location request is probably made somewhere along the MAApplication route into the main activity. That is behaviour users see, and it goes untested today. I'll extend the same test rather than add a separate one. The activity is already built and settled there, so an extra assertion costs nothing, and the class doc and test name can say it covers the location request too.

After settle(), I read shadowOf(main).lastRequestedPermission and compare requestedPermissions[0] with Manifest.permission.ACCESS_FINE_LOCATION. It has to come before the tab selections so that nothing those screens request later becomes the last request. Checking only the first entry keeps the test tolerant if coarse location is asked for alongside it. The check needs the android.Manifest import.